The splash screen launches its network check and ad-loading coroutine in a process-wide scope. That work keeps running after the splash activity is finished or destroyed, which leaks the activity and can act on a dead screen. It should stop when the screen goes away.

In SplashAct, the block that checks `NetworkUtils.isNetworkAvailable(this@SplashAct)` and calls `reportNoAdEvent("无网络")` runs inside `GlobalScope.launch`. The comment says loading still proceeds after the check, so the ad SDK can report its own failure or timeout. GlobalScope is tied to nothing, so this coroutine holds a reference to the activity through `this@SplashAct` and outlives it. If the user leaves the splash screen, or it finishes before the coroutine completes, the code still touches a destroyed activity.

The fix is to launch from the activity's `lifecycleScope`, which is cancelled when the activity is destroyed. That needs the `androidx.lifecycle.lifecycleScope` import in place of GlobalScope's, and the `launch` import stays. A custom scope cancelled in onDestroy would do the same job with more code. I also considered `repeatOnLifecycle` or `launchWhenStarted`. They would stop or delay the work whenever the activity is merely stopped, and that could stall the ad timeout, so I rejected them. One edge case is that after the activity is destroyed, the no-ad report in the block may no longer be sent. That is probably acceptable, but it needs a check. I also need to confirm that nothing in the block needs to survive the activity, such as a navigation step that must always happen. A test should destroy the activity mid-check and assert that the coroutine is cancelled and the activity is not leaked.